In the protocol handler, the leading byte that several receive methods read and echo back in their acknowledge is badly named. The settings package calls it `checksum`, and its comment says the entries are never checked against it, which suggests a missing integrity check that does not exist. The efforts, order efforts, order times, ride quantity, dispo efforts, package item control and dispo times receivers call it `c`. I want one descriptive name used everywhere, with comments that say what the byte really is. Behaviour must stay exactly the same.

Every package receiver I'm touching starts the same way. It reads one byte with readByte() before any payload, and later passes that byte as the second argument to sendAcknowledge, next to the package's own id. Examples are 101 for settings, 119 for efforts, -53 for order efforts and -51 for order times. As far as these methods go, nothing else uses the byte. It is read and handed straight back to the sender. The name therefore only has to say that it is the value echoed in the acknowledge.

In receiveSettingsPackage the variable is `checksum`. The comment says it is "only echoed back" and "the entries are never checked against it". That wording tells a reader there should be verification and that someone forgot it. The other receivers call the same byte `c`, which says nothing at all. Anyone reading this file has to work out for each method that the byte is the acknowledge token. The inconsistency also makes the methods look less uniform than they are.

I'll rename the variable to `acknowledgeByte` in all of them. I'll also shorten the settings comment so it only says the byte comes before the first entry and is echoed back in the acknowledge. I considered keeping `checksum` and adding a real check, but that would change the protocol's behaviour, and I don't know whether the sender fills the byte in that sense. That decision belongs in a separate task with knowledge of the server side. A rename is the honest description of what the code does today.

This is a pure local rename, so the order of reads stays identical. The byte is still read first. In receiveOrderEffortsPackage, for example, the order id, the timestamp and the count follow in the same sequence as before. Where the acknowledge goes out also stays the same. Some receivers acknowledge before touching the database, such as order efforts, order times, dispo efforts, package item control and dispo times. Ride quantity and efforts acknowledge after their updates. The settings package still acknowledges before the restart check. The existing comments describe these orderings, and I'm leaving them untouched. The one thing to watch is name shadowing. Each declaration is a method-local `byte` at the top of its method, so I should check that no other `acknowledgeByte` is declared inside these method bodies. I also need to make sure every `c` reference in each method gets renamed, not only the declaration and the sendAcknowledge call. If any `c` use is missed or a clash remains, the build will fail.

Other methods in the file may read a similar leading byte under another name. I'm limiting this to the receivers listed in the task, and a quick search for other `readByte()` calls followed by sendAcknowledge is worth doing to see whether they should match. No other file needs to change, because these are private methods and local variables.

A test should make sure the wire behaviour is unchanged. For each touched package type, it should feed a stream whose leading byte is a distinctive value, such as a negative one, and assert that the acknowledge carries the package id and that exact byte. For settings, an empty package whose first key is "ENDE" should still be acknowledged with the echoed byte.